Delegate syncing loses data in several ways. Text values split across parser callbacks come out with the spaces between the pieces removed, so a name such as "John Smith" can be stored as "JohnSmith". When a single response holds both new delegate records and a list of deleted ids, the deletions are ignored. And the network stream opened for each download is never closed, which wastes connections over repeated syncs. Values should arrive intact, every change a response carries should be applied, and each download should release its stream whether or not parsing succeeds.

Three things go wrong in this handler today. In `characters`, each chunk is appended to `str` and `str` is then trimmed. SAX parsers may deliver one text node in several pieces. If a piece ends with a space, that space is trimmed away before the next piece is appended, so words that met at a chunk boundary get glued together. In the end-of-document step, the delete branch is an `else if` on the insert branch. A response that carries instances and a non-empty `Deleted` list therefore applies only the inserts, and the deleted rows stay in `DelegateTab`. Finally, the stream from `myURL.openStream()` is handed to the parser and never closed, on success or on failure.

For the text, I keep the raw accumulation apart from the value the flags read. A second field, `chunks`, gathers the untrimmed pieces and is reset in `startElement` where `str` used to be reset. `str` then becomes `chunks.trim()` on every call. Leading and trailing whitespace of the whole node is still removed, but spaces between chunks survive. This keeps the current habit of rewriting the target field with the running total on each call, so the flag-driven assignments in `characters` need no changes. For the end-of-document step, I turn the `else if` into its own `if`, so both branches can run. `setTransactionSuccessful` moves to a single call after both branches, inside the `try`. If an exception is caught, the transaction is still not marked successful. If neither branch runs, it is now marked successful with nothing written, which is harmless. The stream gets a `try`/`finally` around `parse` that closes it, so parse exceptions still reach the caller.

There are edge cases. An element with no text never calls `characters`, so the now-stale `str` should never be written to a field. That is probably fine because assignments only happen inside `characters`, but I want to confirm it. When both branches run, `insertLastUpdate` is called twice with the same date. That looks redundant but harmless, though I should check that repeated calls don't add extra rows. The SQL escaping in the delete path stays as it is.

The same three patterns exist in the event, sponsor and post handlers, and they need the same changes so the handlers stay consistent. The post handler's comment that says inserts and deletes exclude each other has to be updated. Tests should feed a handler a text node split mid-phrase at a space and check that the space is kept. They should also send a response with both instances and deleted ids and check that the inserts and the deletions are both present after commit. Lastly, they should check that the stream is closed after a parse that throws.